When one floor's map download fails, the floors queued after it are never downloaded, so the progress bar can stall and the rest of the maps are missing. A failed floor should stay in the queue, but the remaining floors should still download, and a failed floor should not be retried over and over within the same run.

Right now `downloadFloor` chains downloads through the listener. `onSuccess` removes the floor from `AppSharedData.floorsToDownload` and starts `get(0)`. `onError` only posts `view.onFloorDownloaded()` and starts nothing, so the chain stops at the first failure. Simply starting `get(0)` on error would not help, because the failed floor stays at the head and would be picked again. For the same reason, `get(0)` in `onSuccess` would go back to any failed floor left earlier in the queue.

So I will advance by position. In `onError` I find the floor's index and start the entry after it, if there is one. In `onSuccess` I take the index before removing the floor. After the removal, that same index points at the floor that followed it. If `indexOf` returns -1 because the floor is already gone, I fall back to 0. In both paths I bounds-check against `size()` so the last floor ends the chain cleanly. `indexOf` matches the first equal entry, so duplicate floors would probably behave oddly and are worth a look.

A test should queue three floors, fail the middle one, and check that all three are attempted once each. It should also check that `onFloorDownloaded` fires three times and that only the failed floor is left in the queue.